The drift view averages the winds-aloft "from" directions as plain numbers, so winds around north come out badly wrong: 350° and 10° average to 180°, the opposite way. It also divides by zero when no level below 15 has wind. The average should respect the wrap at north, still give 105 for 90 and 120, and not fail when no level qualifies.

Right now paintLayerBusiness sums getDirection() into an int for every flight level with fl < 15 and spd > 0. It counts those levels and then does integer division. That arithmetic mean ignores that compass degrees wrap, so directions on either side of north cancel toward south. If the filter leaves nothing, countWindFromDirections is 0 and the division throws. Fixing the modulo after the fact would not help, because the plain sum has already lost the information. The fix is to treat each direction as a unit vector. I add sin to an X total and cos to a Y total, then take atan2(X, Y) and convert back to degrees. Because the sum feeds atan2 directly, there is no count to divide by, and with no qualifying level atan2(0, 0) gives 0.

Two edge cases need care. atan2 returns values in (-180, 180], so a westerly average comes back negative, for example -90 instead of 270. I need to check whether the later drift code copes with negative angles or needs normalising to 0–359. Also, directions that exactly oppose each other cancel to an arbitrary angle. Tests should pin 350/10 → 0, 90/120 → 105, no levels → 0, and a westerly case.